The "invalid weight; must be greater than zero" check calls PreconditionChecks under different names in different places: fail, require and throwIllegalArgument. The weight-checking code should use one consistently named helper, named for the exception it raises, so that readers aren't misled and the code stays maintainable.

In BankScreenContent, both weighted cards in the row guard their constant weight of 1.0F with a check that calls PreconditionChecks.fail. Other layout code calls the same guard as PreconditionChecks.require or PreconditionChecks.throwIllegalArgument, all with the identical message. The guard compares two constants, so the failure branch never runs here. The cost is only in readability and consistency: three names for what is probably one kind of failure, and "require" in particular reads like a condition check rather than a throw. I am settling on throwIllegalArgumentException because it states exactly which exception the helper raises. I am not keeping one of the existing names, because "fail" and "require" are vague.

Every caller has to move together: ColumnScopeImpl, WeightModifierImpl, GrammarPlanContent, InviteCodeContent, SettingsPreviewContent and the others. The helper in PreconditionChecks also has to exist under the new name. I still need to check whether the old names have callers other than the weight check before I drop or alias them. A test should pin down that a non-positive weight, including zero, makes WeightModifierImpl and ColumnScopeImpl throw IllegalArgumentException carrying this message, and that a weight of 1.0 still passes.